On the registered main screen, the bottom menu icons open the wrong screens. The layout labels them notices, OTP, sites, history and my info, but the handler still follows an older order of notices, help, my info, sites and auth type. Separately, a biometric change since registration is never reported, so users are not routed to the re-registration flow. Both should behave as labelled and as the SDK reports.

Today `naviMenuListener` maps positions 0–4 to Notice, Help, my info, sites and auth type. The icons in fragment_registered_main are labelled notices, OTP, sites, history and my info, so every tap after the first lands on the wrong screen. I'll remap the handler to match the layout. Position 1 goes to `postOtpAuth()`, 2 to `postSite()`, and 4 to `postMyInfo()`. Position 3 posts `Action.AuthHistory` with `hasAuthToken()` and the redirect for `Constants.RedirectActionTypes.AuthHistory`, the same token-plus-redirect style the other gated entries probably use. I'll also rewrite the comment above the listener so it names the layout as the source of the order. Help and auth type are no longer reached from this menu, so I need to check whether they are still reachable somewhere else.

In `hasNewBiometric()`, `onSuccess` always posts `HasNewBiometric(false, ...)`. The SDK delivers result 9006 on the success path, not through `onFailed`, so a changed biometric set is never flagged. I'll pass `response?.rtCode == 9006` and correct the KDoc to match. A null response counts as no change. The tests should confirm three things: a newly enrolled biometric sends the user to the change-detect screen, each icon opens its labelled destination, and the my-info icon leads onward to auth type.